TXT record values from discovered network services are turned into strings through an unclearly named shared charset constant, `rx0.a`. We want them decoded explicitly as UTF-8, so that the decoding is obvious to readers and does not depend on that helper. The same goes for other byte/string conversions across the app.

In NsdDiscoveryClient the attribute map from a resolved service is copied into a string map. A null byte array becomes an empty string, and any other value is decoded with `new String(raw, rx0.a)`. The name `rx0.a` says nothing about which charset it holds. Anyone reading the TXT parsing has to look it up before they can tell how the bytes are decoded. The same constant also appears in AppUtils.utf8ToByteString and in the telemetry publishing in CallbackTask. The name utf8ToByteString suggests `rx0.a` is probably UTF-8, so switching to `StandardCharsets.UTF_8` should not change the output. I still need to confirm that before I rely on it.

I am using the JDK constant rather than renaming the helper, because it is standard, always available and self-documenting. That takes one new import here, and the null-to-empty fallback stays as it is. Once every caller is moved, `rx0.a` may have no users left, which still needs a look. A test should show that a multibyte UTF-8 TXT value decodes correctly and that a null value gives an empty string.